The class that collects the HTML output of the markdown renderer is named ActionSink, and the node types for bold, italic, strikethrough and checklist items carry names like AccountEvent, ScrollEvent, PrimitiveValue and GroupNode. None of these names say what the classes do, which makes the rendering code hard to read and maintain. The classes should have names that match their roles. Behaviour and output should not change.

The AppDataUtils helper that builds an HtmlNodeRenderer sets its writer to a new ActionSink. It then runs a fixed list of step functions (vr2, ff1, w80, rq1 and others), each of which wraps that shared sink in a ChatTagRenderer, and keeps the results in request.extensions in the same order. The URL helper renders a path and reads the text back from the sink's buffer. ActionSink's own doc says it is the HTML writer that appends text and elements to a StringBuilder. The name just misleads. In renderNode, the branches for "b", "i", "del" and the checklist item class also test against unrelated-sounding types.

I want a pure rename. ActionSink becomes HtmlWriter and the node types become BoldText, ItalicText, StrikeThrough and TaskListItem. I won't add an interface or adapter, because there is only one writer. Every cast and field typed as ActionSink has to follow. That covers this file's two helpers and their comments, plus the step functions, CodeTask, ClickAction, NodeTask, ActionTask, the renderer doc, and the writer's unit test, which is also renamed. Any remaining references elsewhere still need a search. The existing writer test should still pass unchanged apart from the type name, which confirms the escaped-attribute output is identical.